The report request still builds its URL through the old SDK config holder and its block-list string lookup. The rest of the request classes are being moved onto the shared config singleton. This request needs to follow them, so that config access is consistent and the old holder can be retired. The URL must stay the same.

Right now getLoader in AdReportRequest takes SdkConfigHolder.instance and reads "apiUrl" and "reportEndpoint" from its block-list holder with getString. The fallbacks are "//gw.adreport.example/api/" and "report". It then prefixes "https:" to build the POST URL. The sibling requests (ReportRequest, ClickThresholdEvent, SdkConfigRequest, PostImpressionRequest) and AdViewController are all moving to AHConfig.INSTANCE. On that holder the lookup with a fallback is getStringOrDefault. If this class stays on the old holder, it blocks removing SdkConfigHolder.

I'll keep the local variable and only swap the source and the accessor name. The keys, fallback strings and URL concatenation stay exactly as they are. I'll check that AHConfig.INSTANCE.getBlockListHolder() exposes getStringOrDefault with the same semantics: return the configured value if present, otherwise the fallback. I'll also check whether this file's callbacks pass ResultStatus, which the siblings are switching to ConfigStatus. A test should confirm the URL falls back to the defaults when the block list is empty and uses the overrides when the keys are set.